The scroll listener in SpotlightOnViewAllActivity keeps the last visible item position in a variable called totalItemCount, which misleads anyone reading the pagination check. The view holders also cast every findViewById result even though the cast adds nothing. This is a readability cleanup: give the variable a name that says what it holds, drop the extra casts, and leave the paging behaviour and the footer detection exactly as they are.

Inside onScrolled, the code casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition. It stores the result in a local declared apart from its assignment as totalItemCount, with a trailing comment admitting it is really the last visible position. It then compares that value with mPlaylistBeanList.size(), because position size() is the footer row, and calls loadData when not isLoading and mCurrentPageToken is not PAGE_TOKEN_END. I want to declare the local at its assignment, name it lastVisiblePosition, and drop the apologetic comment. The comparison stays ==, so which position triggers a load does not change. Renaming is better than leaning on the comment, because the comment is easy to miss and the wrong name would still show up in the condition.

In GenresHolder and LoadViewHolder, the casts to FrameLayout, ImageView, TextView and ProgressBar are probably unneeded, since findViewById is likely generic and the fields' types should give the target type. I'll confirm the compile SDK supports that before dropping them. The fields keep their declared types, so a layout with the wrong view type would still fail at runtime, only now through the inferred cast. Nothing else needs to change. There is no logic change to test; a manual check that scrolling to the footer still loads the next page, and stops at the end token, is enough.